The observer that handles the vehicle list panel's unregister confirmation and its analytics events still depends on the app-local helper types `app.cast.Pair2` and `checks.Checks`. Other observers in the app are moving to the standard Kotlin runtime types for pairs and parameter checks. This one should do the same, so the whole codebase uses one pair type and one null-check helper. Behaviour must not change: the same values are logged and the same pair is forwarded to the shared view model's analytics event.

ConfirmUnregisterObserver handles two cases. In the first, it casts the value to LicenseBundle and logs the confirmUnregisterVehicleEvent. In the default case, it casts the value to Pair2, logs "send analytics event" with the pair's first and second fields, and passes that same pair to getSharedViewModel().analyticsEvent. Both cases first call Checks.checkNotNullParameter on the owner with "this$0". The need is consistency. Sibling observers, such as FragmentActionObserver, MainActivityObserver and MenuItemClickListener, are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Whatever publishes analytics events probably emits kotlin.Pair as well, so a leftover cast to Pair2 here could fail at runtime.

I am making a straight swap rather than adding a wrapper or an adapter. kotlin.Pair exposes its components through getFirst() and getSecond() instead of public fields, so both field reads in the log line become getter calls. Intrinsics.checkNotNullParameter takes the same arguments as the old helper. The LicenseBundle case keeps its own type and only changes the check call. Its existing quirk, where a null third value throws on unboxing, stays as it is. That is outside the scope of this task.

The imports for Pair2 and Checks go away. I still need to look at whether anything else in the project references those helpers before deciding whether to delete them. A test should send a kotlin.Pair through the default case and assert two things: the log line contains the event and the param, and the identical pair instance reaches analyticsEvent.